The song list fragment has some needless clutter. It creates throwaway parser objects just before calling static parsing methods, and it copies the search input into a temporary builder only to lower-case it. This is confusing to read and wastes allocations. The fragment should behave exactly as it does now while reading cleanly: same cached songs, same category lookup, same search extras.

In ListMainMp3Fragment, the background task that loads cached songs and the method that reads the category id both construct a SongParser from the activity and then discard it. They call the static SongParser.parseSongs and SongParser.parseId, so the instance does nothing. The SongParser constructor takes a Context and has an empty body. The search dialog's onInput copies the CharSequence into a StringBuilder, converts it to a String and lower-cases it. Calling input.toString().toLowerCase() gives the same text. Because the constructor calls are pure noise, I'm dropping them. Once nothing uses the constructor, I can delete it and its Context import from SongParser, and the class becomes a plain static helper. I need to check the whole project for any other caller of new SongParser before deleting it. Two of the sibling ListMainMp3Fragment variants follow the same pattern with SongStore and SongRepository and get the same cleanup.

Behaviour has to stay exactly the same. A null cached string still skips parsing, a null catId still skips the request, and the "key" extra stays a two-element array with QueryEncoder.encode(query) at index 0 and the plain lower-cased query at index 1. A test should check that array for mixed-case input, and that parseSongs and parseId still work without any instance being created.